Rebook dates chosen in the briefing screen come back wrong, or are lost, when control returns to the task detail screen. The date is epoch milliseconds stored in an int, so real dates overflow. The date should survive the round trip intact.

BriefingActivity reads "rebookDate" from its starting intent with getIntExtra into an int field. The field exists only so the value can be handed back with RESULT_OK. TaskDetailActivity then reads it with getIntExtra and builds a Date from it, and 0 means no rebook date. Its own comment admits that epoch milliseconds above the int range get truncated, and any present-day date is far above that range. So the value is broken before it ever arrives. Narrowing to seconds or to a day offset would also fit in an int, but every consumer treats the value as milliseconds for new Date. Carrying a long end to end is the smaller and clearer fix.

I'm changing the field to long and reading it with getLongExtra on both ends. getLongExtra probably returns the default when an extra was put as an int, so every putExtra site for "rebookDate" still needs a look to confirm it passes a long. That includes whoever starts BriefingActivity and the code that puts the result. The 0 default and the 0 check for "no date" stay as they are. A test should send a current-era millisecond timestamp through the briefing result and check that TaskDetailActivity builds exactly that Date. It should also check that an absent extra still gives a null rebook date.